In the image upload for submitting a contract, the code that builds each OSS object key uses the unclear local names `pos`, `last` and `mine`. These variables hold the position of the last dot, the file extension and the generated key. The upload success callback also uses the key to log and to build `mediaPath`, so the meaning of the names matters in more than one place. Rename them so they say what they hold. The behaviour must stay exactly as it is: the same key format, the same log output and the same `mediaPath` string.

Today the upload method finds the last "." in `file.getPath()` and stores its index in `pos`. It takes the substring from that index, which includes the dot, as `last`. It then builds `mine` as "image/" plus a random UUID plus that suffix and passes it to `request.setObjectKey`. The success callback reads `mine` again. It logs it next to the bucket URL, and on the UI thread it appends "url/mine" to `mediaPath`. A trailing comma is added unless `mSelectList.size()` equals `showCount`, in which case the loading dialog is dismissed and `sensitiveWord` is called. Nothing about this is wrong functionally. The names just hide what each value is.

I'm renaming them to `dotIndex`, `extension` and `objectKey`. `objectKey` matches the setter it feeds, and `extension` matches the existing comment about keeping the extension from the last dot. The key is captured by the anonymous callback and the lambda, so every use in both places has to move to the new name together. Missing one would not compile, so the compiler catches it. The variable stays effectively final, so the capture still works. I'm not touching the known case of a path with no dot, where `substring(-1)` throws. That is a separate change, and the comment already documents it.

No logic changes, so a test only needs to confirm the output is unchanged. Keys should still be "image/<uuid><ext>", with a distinct UUID per upload in a batch. `mediaPath` should still join "url/key" entries with commas, with no trailing comma after the last one.